Several Robolectric test classes each carry their own copy of the same sign-in steps: open LoginActivity, fill in the phone and password, press the login button, wait until it is done and take the intent that opens MainActivity. The copies drift apart. Some type the credentials in, some seed shared preferences instead, and they wait for different conditions. Some classes also keep a private helper for calling an endpoint. I want one shared way for the test classes to sign in as a given phone number and get the main-screen intent, so login behaves the same in every test.

In MainScreensTest a private static signIn() builds LoginActivity, types "13800000001" and "123456" into login_name and password, and clicks login_button. It waits through TestServer.await until the activity is finishing, then returns the next started intent. GoodsSourceTest does the same through its own login(phone). FleetTest and BankCardTest instead write loginName and password into the "driver_info" preferences and wait only until some activity has started. That is a weaker condition and a different code path. The phone number is the only thing that varies.

TestServer already holds the server lifecycle and the await loop, so it is the natural home for this. I'll put a static signIn(loginName) there that follows MainScreensTest's version, waiting on isFinishing, with the password fixed at 123456. It returns the intent, because anOldVersionMustUpdate reads versionUpdate from it, and both it and aNewerVersionIsOfferedAndDownloaded launch MainActivity with it. A base test class would also work, but these classes already call TestServer statically and some already use @Before for setup, so a static helper fits better. In the same spirit, SettlementTest's private call(endpoint, postdata) moves into TestServer too. Its DewellRequestParams import in that class then goes unused.

Here I replace the three call sites with TestServer.signIn("13800000001") and delete the private helper. myInfoShowsTheStaffAndOpensItsRows ignores the returned intent, which is fine. The existing assertions, such as the staff name "张伟", the version text and the update dialog, keep pinning down that sign-in still happens for real against the server.